The login screens reach the selected account through explicit getter and setter calls on the shared view model. Other parts of the codebase are moving to plain property access, and the change-password screen still uses the old accessor style. It should read the selected account the same way the other screens do, with no change to how it validates or stores the password.

Right now performChangePassword calls viewModel.getSelectedAccount() in three places. It uses it to get the account name, to compare the entered old password against accountManager.getPassword for that account, and, when the reply code is SUCCESS, to store the new password with accountManager.setPassword. TNDriverFragment and TNNewDriverFragment are switching to assigning viewModel.selectedAccount directly. The view model is probably exposing selectedAccount as a property in place of the accessor pair, so the old calls here would stop compiling.

I will replace all three getter calls with the property read. I won't add local aliases or restructure anything. The null handling stays the same through the safe call on name and the nullable argument to getPassword and setPassword. The validation branches and the success-only password update keep their behaviour. I still need to check any other callers of the old accessors. A test should pin down two things: a mismatched old password blocks the request, and a SUCCESS reply updates the stored password for whichever account was selected through the property.